The block presentation API names its methods badly. The accessor that hands out the SysML property label builder, which produces the text for properties and ports, is called as if it returned geometry. The two compartment-sizing methods are called height and width, yet they give the flow-properties and value-properties offsets for an index. These names also disagree with the operations the notation model declares and dispatches through eInvoke. Anyone reading the layout code is misled about what these calls do. The Java names should match the model's operation names, and rendering must stay exactly the same.

In BlockPresentationUtil, every place that needs label text for a property or port calls blockPres.getGeometry() and gets back a SysmlPropertyLabel. That covers the three port-text helpers for block-owned, proxy and full ports, the compartment item builder that also uses getLabelFormatter, the width calculations for flow properties, parts, references, values, ports, proxy ports and full ports, and the height calculations for flow properties, parts, references and values. In none of these calls does the returned object do anything geometric. It only runs buildPropertyText or buildPortText. A reader who sees "geometry" expects bounds or sizes and then has to work out that it is a text formatter.

The cause is a mismatch between the interface and the model. BlockPresentationImpl.eInvoke already switches on BLOCK_PRESENTATION___GET_PROPERTY_FORMATTER, ___GET_FLOW_PROPERTIES_OFFSET__INTEGER and ___GET_VALUE_PROPERTIES_OFFSET__INTEGER. It routes them to getGeometry, getCompartmentHeight and getCompartmentWidth. The generated operation names are the truth, and the hand-written Java names drifted away from them. The fix is to rename the interface methods to getPropertyFormatter, getFlowPropertiesOffset and getValuePropertiesOffset. I also need to update the implementation, the eInvoke dispatch, the default getPropertyLabel on the interface, its override and javadoc in the impl, and every caller.

I considered keeping getGeometry as a deprecated alias that delegates, which would spare callers a change. But the point is to remove the misleading name, and an alias leaves two ways to get the same thing. I also considered having callers use getPropertyLabel instead. The interface default returns the wider PropertyLabel type, though, and these call sites use buildPortText. Going through the wider type would probably force casts, so I call the SysML-typed accessor directly under its new name.

Behaviour should not change at all. The impl still returns a fresh SysmlPropertyLabel on every call, so there is no shared state to worry about. The comment in the compartment builder says items must be walked in the same order and with the same label text as the height calculation. Since the draw, width and height paths all switch to the same accessor together, they stay consistent. The port text helpers keep their PortKind filters, and the values width still measures with the italic bit cleared. In this file I am only swapping the accessor and touching no logic.

Beyond this file, ValueTypeLayout calls getGeometry in its width, height and sibling-labelling code, and those calls move too. Any other implementers of BlockPresentation, or code calling getCompartmentHeight or getCompartmentWidth, would stop compiling after the rename. I still need to search the project for remaining uses, including the interface's own javadoc, which says implementers only supply the accessor.

For tests, I want the computed widths and heights for each compartment to stay unchanged on a block with flow properties, parts, references, values and each port kind. A test should check that eInvoke with the property-formatter operation ID returns a SysmlPropertyLabel. It should also check that the two offset operation IDs reach getFlowPropertiesOffset and getValuePropertiesOffset with the integer argument. Finally, getPropertyLabel should still return a SysmlPropertyLabel, so generic callers see the same type as before.